Two tests in the homework test class, the file-update-with-unreachable-server test and the camera-photo-attachment test, each repeat the same six steps word for word. They open Carla's maths homework, touch the edit icon on the "Fractions worksheet" row, wait for the details activity to start, and confirm George Smith in the student dialog. The repetition makes both tests longer to read and means any change to how the edit screen is reached has to be made twice. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests get into editing the same way. They call carlasMaths() to get the HomeWorkFragment, find the "Fractions worksheet" row and touch its img_edit view through reach. They then take the HomeWorkDetailsActivity that started from home, cast the open dialog to an AlertDialog, check that a "George Smith" row is in its decor view, and touch the positive button. Only after that do the tests differ. One breaks the proxy and checks that no dialog is left up. The other touches the camera attach icon and grants the CAMERA permission.

I plan to move those steps into one private helper in the test class that returns the HomeWorkDetailsActivity, since both tests need it afterwards. I keep it separate from the existing helpers because carlasMaths() is a step it builds on, and folding more into that would change what other callers get. A JUnit @Before method is the wrong fit because other tests in the class don't want an edit screen open. A short javadoc in the style of the class's other comments will say what state the helper leaves behind.

Order matters here. In the unreachable-server test, the extra file is added to the server's "hw1" homework before the fragment loads. The helper call therefore has to come after those server edits, in the same place the inlined steps are now. Otherwise the list would load without the stored file. The row lookup for George Smith runs only for its own check, presumably that the row exists, and the helper should keep it. If I dropped it, the tests would stop checking that he is offered as a student.

No production code changes, and no new test is needed. What matters is that both tests still pass with the same assertions on both sides of the shared setup. Both keep their @Config phone qualifier, and neither test's own assertions change.